The conversions screen works, but its code is hard to follow. The progress receiver calls the elapsed time of a running conversion `position`, which reads like a list index. It also reads a file-size extra that it never uses. The list code has a loop variable named `foo` and a filtered list named `mediaItems2`. Other classes around the request queue and file list have the same kind of meaningless names. I want these names to say what the values are, with no change to what users see, so the code is easier to review and maintain.

The fragment's broadcast receiver reads several extras from the intent. It reads `M4A_BROADCAST_DURATION` into a long called `position` and `M4A_BROADCAST_SIZE` into `file_size`. It then formats `position` as hours, minutes and seconds for the `request_info` text, next to the clamped progress percentage. As far as I can tell, `file_size` feeds nothing. Before I delete it I still need to confirm that nothing else in the method reads it, though the compiler will tell me if something does. The name `position` is misleading in a fragment full of list adapters. The value is a millisecond duration, so `elapsedMs` states both what it means and its unit. That unit matters because the `TimeUnit.MILLISECONDS` conversions right beside it depend on it.

`dedupeByPath` walks the list cast to `ConversionItem`. It keeps the first item for each `path` and skips later items with a path already seen. The loop variable is called `foo`, which says nothing, so I am renaming it to `item`. Its logic stays the same. It still compares with `paths.contains`, which means exact `equals` on the path, not a case-insensitive match. It still keeps the first occurrence in the original order.

`loadMedia` and `refreshMedia` share a pattern. Each loads conversions into the `mediaItems` field, filters them through `DefaultStorage.filterItems`, and dedupes them into a local `mediaItems2`. That local is what the adapter receives and what decides whether the `no_media_prompt` shows. The name `mediaItems2` is unclear and sits right next to `mediaItems`, so it is easy to check the wrong list. The existing comment already warns that the empty prompt depends on the filtered, deduplicated list and not the raw one. Calling the local `shownItems` makes that distinction visible in the code itself. I considered folding the two methods into one shared helper, since they differ only in creating a new adapter versus updating `mediaAdapter.items` and calling `notifyDataSetChanged`. I am keeping this change to names only, so it is easy to review and carries no behaviour risk.

The same work runs through the related classes. In `RemoveRequestConfirmListener`, the constructor parameters `i` and `str` become `position` and `name`. The reloaded queue becomes `queue`, and each entry checked against the request becomes `queued`. The redundant local copy of `this.request` goes away, so the comparison reads directly against `request`. In `RemoveRequestClickListener`, the locals confusingly named `deleteFileClickListener` and the chain of aliases can go. In `FileListAdapter`, `z`, `it`, `arrayList` and `str` get meaningful names. The stray `new ArrayList()` expression statement in that constructor creates an object and drops it, so it can simply be removed. The remaining files still need a look for the same pattern.

For edge cases, the broadcast keys and their defaults stay as they are: `-1L` for the execution id and `0L` for the duration. Skipping the size read leaves the intent untouched and only avoids a pointless lookup. The clamping of progress to 0..100 is not affected. In the confirm listener, the case-insensitive nine-field match and the removal of only the first match stay exactly as they are.

A test should pin down three things. First, `dedupeByPath` keeps the first item for each path, keeps the input order, and treats paths differing only in case as distinct. Second, after load and refresh, the empty prompt is visible only when the filtered, deduplicated list is empty. Third, a given `M4A_BROADCAST_DURATION` in milliseconds renders as zero-padded hours, minutes and seconds, with minutes and seconds wrapping at 60.